On the settings screen's date picker, confirming one date makes it the new upper limit. If a user picks a date, confirms it, then reopens the picker to choose a later date that is still in the past, the picker snaps back and shows "Unable to select future date". The profile screen's picker does the same. Only dates after today should be refused, so users can correct an earlier choice to any past date.

Right now the anonymous DatePickerDialog in SettingsActivity overrides onDateChanged and compares the picked yr, month and day against the activity's year, month and day fields, snapping the picker back to those same fields. Those fields start as today, but onDateSet overwrites them with each confirmed date. So after a first pick of some past date, that date becomes the ceiling, and any later past date trips one of the three checks. The comment about month and day hiding the fields explains why the code reaches through SettingsActivity.this, but the real problem is that the fields hold two different things.

I'll stop treating those fields as the limit and read today from Calendar.getInstance() each time onDateChanged runs, into local maxYear, maxMonth and maxDay. The three checks stay the same, comparing later year, later month in the same year, and later day in the same month, and a rejected change snaps the picker to today instead of the last confirmed date. Capturing today once when the dialog is built would also work, but it would go stale if the dialog stays open past midnight. Reading it on each check avoids that. Month stays zero-based, as Calendar uses it. ProfileActivity has the same bug, and I'll fix it the same way. The test should pick one past date, confirm it, then pick a later past date and confirm it, and check that the field shows the second date, for example "10-07-1992".